When a to-do's attachment is opened from the web page and downloads successfully, the app still shows a "预览失败" toast, telling the user the preview failed when it did not. Only a real failure should show that toast, not a successful download.

In TodoWebFragment the download observer's onNext(t: Int?) calls ToastUtil.show("预览失败"). onNext fires for emitted progress values while the file downloads, so even a successful download shows the failure toast, probably more than once. The message belongs with failure handling, not with progress updates. The cleanest fix is to leave onNext empty. I don't want to guess at which progress value means failure. Whether onError already shows a suitable message for real failures still needs a look, but it isn't what goes wrong here.

The existing TodoListFragmentTest already drives the attachment flow: it checks the started activity's file name against "付款申请说明.txt" and its contents against stubs/data/files/funds_payment.txt. Right after that I'll assert that ShadowToast.getTextOfLatestToast() is null. That pins down that no toast at all appears during a successful download. It needs the assertNull and ShadowToast imports.